The onboarding and paywall collectors reach two shared helpers in app.pdf3 by different routes. Some call them through holder objects, as in PdfUtils2.logSubscriptionPurchased and UiHelper.runIfNotDestroyed(activity) { … }. Others, such as the app.iap3 collector, already import them as top-level functions. This onboarding flow collector still writes fully qualified holder calls inline. I want every call site to use the top-level functions in the same way, with the behaviour kept exactly as it is. That way the holder objects can go away, and these collectors read alike.

Today OnboardingFlowCollector handles DismissEvent and BackEvent by calling app.pdf3.UiHelper.runIfNotDestroyed(activity) with a block that finishes the activity. In both purchase branches, PremiumActivated and PremiumActivatedRemoveAds, it logs the purchase through app.pdf3.PdfUtils2.logSubscriptionPurchased, passing the selectedPlan from the current uiState and the screenName. The app.iap3 collector already imports app.pdf3.runIfNotDestroyed as a top-level function, but still calls PdfUtils2.logSubscriptionPurchased. So the code base is split between two styles for the same helpers, and that split keeps the holder objects alive.

I will import both functions at the top of the file. The dismiss and back branches become activity.runIfNotDestroyed() { activity.finish() }, which treats runIfNotDestroyed as an extension on the activity. The two purchase branches call logSubscriptionPurchased directly with the same arguments. I am not adding a local wrapper or keeping the holders as delegates, because the iap3 collector already shows that the top-level form is the one to use.

The arguments, the order of effects and the remaining steps all stay the same. In PremiumActivated, the log still comes before onPremiumActivated and before is_premium is written and committed. In the remove-ads path, the log still comes before setAdsRemoved(true) and destroyAllAds. The sibling collectors need the same rewrite: IapOnboardingV2Collector, IapStateCollector, PaywallEventCollector, the app.iap2 IapFlowCollector, and the remaining PdfUtils2 calls in IapMain2Collector. Only then can the holder objects be removed. Where a handler object is passed instead of a lambda, as with OnboardingExitHandler and CloseButtonHandler, the extension probably needs to accept that type too, and I still need to check that.

A test should confirm that dismiss or back on a destroyed activity does not call finish. It should also confirm that each purchase event logs the plan read from uiState at the moment the event arrives.